The stream player and the fullscreen player show only their overlay. The actual video, with its playback controls, is never drawn underneath. Both screens should show the video and its controls beneath the overlay, so users can watch and control playback.

Today `streamPlayer` and `fullscreenPlayer` each build a full-size box padded by `contentPadding`. The only thing they place in it is `overlay(this)`, so nothing renders the video surface or its controls. I need a composable that holds the video screen's state: zoom, resize indicator, brightness and volume panels, lock flag, the two level indicators, volume and brightness. It should lay `VideoPlayerScreen` out in a ConstraintLayout. That lives in a separate Java entry point, `VideoPlayerScreens.videoPlayerScreen`, which takes `playerControls`, the view model cast to `fd.a_2`, the composer and a changed mask.

Here I call it with `currentComposer` and 0, and I call it before `overlay(this)` in both boxes so the overlay stays on top. That means importing `currentComposer`. The cast of `sharedViewModel` to `fd.a_2` will throw if some caller passes another type, so the callers probably need a look. A test should confirm that both screens render the video and controls under the overlay, and that the overlay still receives touches.